The medal wall gallery screen no longer builds against the current Kotlin APIs of the base activity, the view extensions and the other screens it opens. Several calls use getter-style or static-style forms, or short, unclear method names, that no longer resolve. The screen needs to compile and behave exactly as it does now. The owner sees the like-record entry and the claim button when there is a red dot, visitors see the like button, the danmaku rows still show and hide, and preloading and hall switching still work. It should follow the same conventions the neighbouring gift wall and medal wall screens are moving to.

Today the activity declares a private lazy viewModel and also overrides a getViewModel() function to return it. The base activity in the other screens I'm touching now expects an overridden viewModel property rather than a getter function. GiftWallActivity and VoicePartyOverActivity are being moved to that form too. So the private property becomes the override, and the separate getter goes away. Keeping both would clash with the base class's property.

Most of the remaining breakage is a mismatch between how the code calls things and how those things are declared in Kotlin. setVisibleIf is used as if it took the view as a first argument. It is imported from the gamlib ktx package and is an extension on View, so each call becomes receiver-style on the binding view. That covers image3, imgListView, ivLike, the claim button, the four danmaku items and the flashing row view. resizeUrlDefault is the same case on the URL string. LiveData is reached through short, unclear names, h for observing and f for the current value. These need to be the real observe and value calls. It is the same kind of fix GiftWallActivity needs for its fragment transaction and page callback registration. Property-style access replaces getters and setters elsewhere: response.isSuccessful, and the badge adapter's ownerUserId assignment instead of setOwnerUserId.

Type mismatches also need handling. AutoSizeUtils.dp2px returns an Int. MarginRightImageListView's setCornerRadius and setMargin probably take Float, since VoiceListAdapter needs the same conversion, while setItemWidth stays an Int. I convert with toFloat rather than change the view's signatures, because other callers rely on them. The loading dialog's findViewById results feed Glide's into(), which wants a non-null ImageView, so I assert them. Those ids are in the inflated dialog layout, so a crash there would mean a layout bug rather than a runtime condition. The one-click claim observer is typed Any. It should match what oneClickClaim actually delivers, which I take to be MedalWallUiState, hence the new import.

Navigation calls go through Companion explicitly or use names that need checking. StarMoveRecordActivity.launch, MyMedalsActivity.open and MedalWallDetailActivity.openWithoutLevel are the entry points I'm moving to. I still need to confirm each exists with the argument list used here, in particular that openWithoutLevel takes the typeSub and badge id arguments. MedalWallActivity now calls MedalWallGalleryActivity.openGallery, so this activity's companion has to expose that name with the context, typeSub and user id string it passes.

The logic itself must not move. The owner check still compares UserInfo's userId with toUserId in the same places. initView sets the owner or visitor like area, and renderGalleryDetails applies it again, hiding the avatar row when latestLikeUsers is empty. The claim button stays hidden for visitors and follows hasRedDot for the owner. The record and history click handlers still return early for non-owners. The scroll listener still ignores dy of zero and bails out when the state value is null, and switchHall keeps its guards on direction zero, galleryLoading and an unchanged index. Null state from value behaves like the old call, so the elvis returns stay.

For verification, the first bar is that the module compiles with these screens together. Beyond that, I want a check that the owner sees image3 and imgListView only when there are recent likers, while visitors get ivLike and never the claim button. A tap on a badge should open the detail screen with the fallback badge id when the badge id is not positive. Empty likeMessages should hide all four danmaku rows.